After confirming receipt on the package order detail screen, the detail reloads with the receive time, but the server's confirmation message ("服务端已确认收货") disappears. A background refresh should update the detail without wiping a message the user still needs to see.

Right now `refresh` always resets `message` to null at the start, even when `showLoading` is false. The confirm-receipt flow probably sets the confirmation message and then calls a silent refresh, so the reset clears it. There is a second problem in the success path. `_state.value.copy(...)` reads its receiver before the suspending `repository.orderDetail` call runs. Any message written while the fetch is in flight is therefore overwritten with a stale snapshot.

I'll clear the message only for a loading refresh and keep it on a silent one. Inside `runCatching`, I'll fetch the detail into a local first, then copy from the current state. The failure branch stays as it is: it still replaces the message with the error text and keeps the last detail. The UI test should confirm receipt, wait for "收货时间", and then assert that "服务端已确认收货" is still shown.